When a user picks a search engine in the search engine dialog, the browser searches with a different engine than the one whose icon they chose. Ids 2 through 6 should open the engine shown at that position in the dialog: 360, Wuzhui, Bing, Kuake and Google.

Right now `searchUrl` maps id 2 to Sogou, 3 to Bing, 4 to Google, 5 to so.com and 6 to sm.cn, and any other id falls back to Baidu. The comment I plan to write on `searchUrl` says the ids follow the order of `SearchEngineDialog.ENGINE_ICONS`: Baidu, 360, Wuzhui, Bing, Kuake, Google. I still need to open that dialog and confirm the order. If it holds, every id above 1 lands on the wrong engine, and Wuzhui, one of the listed engines, has no URL here at all. I'll reorder the `when` branches to match: 360 uses so.com, Wuzhui uses wuzhuiso.com, then Bing, Kuake uses quark.sm.cn, then Google. Baidu stays the `else` default.

I'm keeping the hardcoded table instead of deriving it from the dialog's arrays, so the fix stays inside this one function. Writing the icon order into the doc comment should make future drift easier to notice. The query encoding with `Uri.encode` and the fallback for unknown ids such as 0 or 7 stay as they are. A test should check each id from 1 to 6 against its expected prefix, that an unknown id gives the Baidu prefix, and that the words are encoded and appended.